Each test class resets the shared Volley request queue on its own with the same block of reflection, and the backend rule also still resets the app module's separate queue class. Every test should start with a fresh queue, handled in one shared place.

Today the signOut path in BackendRule loops over two SingleVolleyRequestQueue classes, the app's and base_library's. For each one it reads the private static instance, stops its requestQueue if present, and nulls the instance. This matters because an unanswered request from a finished test would hold back the same request later. On top of that, AccountServicesTest, LocationRebateTest, StaffManagementTest, CompanyManagementTest, EmployeeInformationTest, UntreatedWorkTest and Crm.signIn each copy the same reflection for base_library's queue. I am narrowing the rule to base_library's class only, probably because the app's own queue class is no longer used by this code. That still needs a look across the project before I drop it. The null-instance case still skips the stop call and still nulls the field.

With the rule owning the reset, I am deleting the per-test copies and their now-unused RequestQueue and Field imports. Crm.signIn calls server.BackendRule.signOut() instead. AccountServicesTest also cleared UserInformation, AuthorityBean and MyToken, so I need to check that signOut resets those too. A test should pin that a request left pending in one test does not block the identical request in the next.